The platinum golem spawn procedure wraps every golem spawn in a cast of the registered entity type to a bare, unparameterised EntityType. The cast adds nothing. It turns the call into a raw-type call, which probably draws unchecked or rawtypes warnings and hides type mismatches from the compiler. The same kind of needless cast sits in the pickaxe sound procedure and the compostables setup. I want these spawn calls written against the registered type directly. Spawning must behave exactly as before: same position, same spawn reason, same null guard.

Today each branch of the procedure breaks the relevant blocks with m_46961_, including the one at x, y, z. Then, if the world is a ServerLevel, it spawns the golem. The spawn call takes RandomalityModEntities.PLATINUM_GOLEM.get(), casts it to a raw EntityType, and calls m_262496_ with the level, the block position built from x, y, z, and MobSpawnType.MOB_SUMMONED. The result goes into an Entity variable. Because m_262496_ can return null, the follow-up m_20334_(0, 0, 0) only runs inside a null check. The same call appears once per branch, in both the outer set of directional checks and the nested set.

The trouble is the cast itself. The registry object's get() probably already returns a parameterised EntityType for the golem, so casting it to the raw type is redundant. Worse, it strips the generic parameter. The call then goes through erasure, and the compiler treats it as a raw-type invocation and warns about it. The cast also forces an import of EntityType that nothing else in the file seems to need. That still needs a check, because if EntityType is used anywhere else in the file the import has to stay.

My fix is to drop the cast at every spawn site and call m_262496_ directly on the value from get(). Once nothing references EntityType, I can remove its import too. The return value is still assigned to an Entity. Whatever the golem's concrete type is, it should be a subclass of Entity, so the assignment holds without a cast. I could leave the casts and silence the warnings with a suppression annotation, but that hides the same kind of issue elsewhere and keeps a meaningless cast in a dozen places. I could also pull the spawn into a small helper, since the body repeats in every branch. That would be a larger restructuring than this cleanup calls for, and it would change the shape of code that follows a uniform per-branch pattern. So I am keeping the edit to the expression only.

Behaviour must not move. The spawn position stays BlockPos.m_274561_(x, y, z), the placed block's position and not the neighbour's. The spawn reason stays MOB_SUMMONED. The null guard around m_20334_ stays. The ServerLevel check stays. The only edge case is compile-time: if PLATINUM_GOLEM were declared with some type other than an EntityType, removing the cast would fail to compile rather than fail silently. I would rather have that failure than the current unchecked call.

The same cleanup belongs in the sibling procedures. In the pickaxe procedure, the SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue goes, and so does its import. Both sound calls, m_5594_ on the server side and m_7785_ on the client side, keep their volume and pitch of 0.4f and 1.8f. In the compostables setup, the Block cast on RandomalityModBlocks.ASH.get() goes before m_5456_, along with the Block import. The 0.2F composter value stays the same.

To check this, I first want a clean compile with rawtypes and unchecked warnings enabled, and none of those warnings coming from these files. In game, completing the pattern in any of the directions should still clear the blocks and produce exactly one golem at the placed block's position, with zero velocity. Breaking a block with the platinum pickaxe should still play the anvil sound. Ash should still be accepted by the composter at its configured chance.